When the Exchange backup DLL cannot be loaded, because of either a security restriction or a missing or broken native library, the error message reads as an "end backup" message. Users should get a message saying that the named DLL could not be loaded.

In the library-loading code of MSExchangeBackupManager, both the SecurityException handler and the UnsatisfiedLinkError handler format their message from MSExchangeRes.END_BACKUP with the DLL file name (sDllName plus ".dll"). They then wrap it in MSExchangeExpt$UnableToLoadLibrary. The exception type is right, but the text comes from the wrong resource key, so anyone reading the error sees backup-completion wording instead of a load failure. The fix is to format with MSExchangeRes.UNABLE_TO_LOAD_DLL in both handlers and keep the same argument and the same wrapping of the cause.

I want to check that UNABLE_TO_LOAD_DLL exists in MSExchangeRes and that its text has a placeholder for the file name. Otherwise I need to add it to the resource bundle. In the same pass I am also making fireEndBackupFileEvent in MSExchangeBackupEvent actually fire the info event it was building. Today it formats the END_BACKUP_FILE message and then drops it. The event tests should expect END_BACKUP_FILE after START_BACKUP_FILE for both database and log backups. A test that forces a load failure would pin down that the message uses the load-failure key.